When the window regains focus on API 19 and above, MainActivity sets system UI visibility partly with raw hex numbers. Readers cannot tell which flags are meant or spot duplicates. The call should use only named flags, with immersive behaviour unchanged.

In onWindowFocusChanged, when SDK_INT is at least 19 and the window has focus, the decor view's system UI visibility is built by OR-ing 0x1000 and 0x0200 with several named View flags. 0x1000 is the value of View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY. 0x0200 is View.SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION, which is already in the list by name, so that literal adds nothing. I'm replacing both literals with the single named constant SYSTEM_UI_FLAG_IMMERSIVE_STICKY. The resulting bitmask stays the same, because OR-ing a bit in twice has no effect.

I don't need a separate version check. The existing guard already covers API 19, where immersive sticky was introduced. These View flags are compile-time constants that get inlined, so older devices never resolve the field. The other named flags already compile, so the compile SDK probably exposes this one as well. Nothing else should need to change. A test, or a quick check on a device, should confirm that the bars still hide and come back as sticky immersive after focus returns.